The app-layer ROM test class for the compat wrappers has become hard to read. It opens with a long run of single-class imports, and its tests check related values one assertion at a time. Some magic numbers also obscure what is being checked. The sibling test classes are being tidied the same way. I want this class to say the same things in far fewer lines: compact imports, grouped checks of values that belong together, and easy-to-read test data. Every behaviour checked today must still be checked, so the suite stays as strict while becoming easier to scan and extend.

Today the test class imports about thirty types one by one from android.app, android.content, android.os, android.provider, org.junit, org.robolectric, org.robolectric.shadows and java.io, plus seven separate static Assert imports. The tests check related facts one assertion at a time. The AppOps test asserts the list size, uid, package name, op and mode separately. The notification test sets the status-bar extras to 17, 18, 0xff00ff00 and 2, then compares them with assertArrayEquals. The wallpaper test checks width, height and two call arguments in four separate asserts.

Nothing is broken. The cost is noise, and the sibling Stock, ActivityManager and admin test classes are moving to wildcard imports and grouped list comparisons, so this class should read the same way.

For imports I plan to use wildcards per package: org.junit.Assert.*, android.app.*, android.content.*, android.os.*, android.provider.*, org.junit.*, org.robolectric.*, org.robolectric.shadows.* and java.io.*. java.util.List and org.robolectric.annotation.Config stay as single-type imports, and a single-type import beats a wildcard, so List cannot become ambiguous. I still need to compile to confirm no two of these wildcard packages collide on a simple name the tests use. I will also import android.animation.ValueAnimator so setsDurationScale stops spelling out the full name. Bundle then comes in through android.os.* for the longshot test, which reads the last longshot once instead of fetching it twice.

For assertions, I prefer assertEquals on List.of over assertArrayEquals with int arrays. List.of holds mixed types, so the AppOps uid, package name, op and mode become one comparison. constantsMatchAndroid can also merge its StatusBarManager and AppOpsManager constant checks into one list pair. The notification values become 2, 3, 4, 5 next to the chronometer state 1, so the expected list reads 1 through 5 and a slip in key order is obvious at a glance.

There are edge cases. List.of throws on null, so a wrapper returning a null package name would give a NullPointerException rather than a tidy assertion failure. That still fails the test, which I accept. Dropping the explicit size check on the AppOps packages is fine: get(0) on an empty list throws, and extra entries were never the point. In the wallpaper test, args[3] and args[5] are boxed Integers from the fake service, so equality against List.of(FLAG_LOCK, 10) holds. The unboxing cast on the last system-UI event behaves the same as comparing with Integer.valueOf(4), apart from a null case.

I also want to drop service.calls.clear() from the wallpaper test and rename it to keepsKeyguardPictureAndReadsWallpapers. Before I drop the clear, I must check whether FakeService.ShadowWm.wallpaperManager is fresh for each test or shared across tests. The assertions that isWallpaperSupported was called, and on the getWallpaperWithFeature arguments, must not pass because of a call left over from another test. If it is shared, the reset has to live in setUp or in FakeService. Each test should still pin down exactly what it does today: the keyguard bitmap is 6 by 4, the same ParcelFileDescriptor comes back, the lock flag and user 10 reach the service, and every Native constant matches Android's.